The charger basic-info mapper no longer lines up with the reworked ChargerFacade and ChargerBasicInfo. It calls accessors that are now properties or have new names. It maps the serial number into chargerId and passes the time zone where the target now wants a state code and an image URL. The mapper needs to compile again, and each ChargerBasicInfo field should be filled from the facade value that matches it.

Today ChargerMapperImpl.map reads countryCode(), soldeLor(), timestamp(), maxCurrent2() and currentRanges() as functions. It also reads serialNumber, timeZoneName and networkConfig.version. It then builds ChargerBasicInfo with cyraTra, chargerId, version, timeZoneName, timestamp and a singular currentRange. The facade now exposes chargerCountryCode, soldeLor, timestamp and currentLimit as properties, and the version info carries currentVersion. Region is built from chargerCountryCode plus a state code, and ChargerBasicInfo has been reshaped. Its fields are now name, countryCode, stateCode, chargerVersion, imageUrl, model, serialNumber, maxCurrent, firmwareExtraInfo and currentRanges. So I rebuild the local values against those sources. The state code comes from region.stateCode, the image from imageUrl, max current from currentLimit, and the ranges from getSolveLia().

The facade has its own serialNumber, but that now returns the bluetooth name. The analytics code uses timestamp for both charger_id and charger_serial_number, so I fill ChargerBasicInfo.serialNumber from charger.timestamp. I name the local chargerId and update the comment to match. The firmware-extra-info branch stays as it is, still null when networkConfig has no firmware info. Other callers of the old ChargerBasicInfo field names, such as chargerId, timeZoneName and currentRange, probably need a look too. A test should build a facade and check each output field against its source. Serial number should equal the timestamp, stateCode should equal the region's state code, and firmwareExtraInfo should be null when the network config has none.